GrowthKitJobService still writes its logs through the old logging package and method names. The logging library has moved to a new package with renamed methods, and the sibling job services and boot receiver are moving with it. This service has to follow so the build stays consistent and keeps compiling.

Right now GrowthKitJobService holds a static logger of type g_2 from the com.google.l.f.a package, created with n("GnpSdk"). When GnpComponentProvider.get(this) throws, getGnpComponent logs through the chain f().k(e).m(...).w(...) and then returns null. The logging library now lives under com.google.m.f.a, and its fluent methods have shifted by one letter: n becomes o, f becomes g, k becomes l, m becomes n, and w becomes x. GrowthKitBelowLollipopJobService and GrowthKitBootCompletedBroadcastReceiver are being moved the same way, so this file has to follow them or it will break against the new library.

The change is purely mechanical. The call sequence, the "GnpSdk" tag, the location arguments (class path, "getGnpComponent", 41, "GrowthKitJobService.java"), the message text, and the null return all stay as they are. Callers that check for a null component need no changes. Since the method names are single letters, I have to match the mapping exactly and not guess. A compile of this file plus a test that forces GnpComponentProvider.get to throw and expects null covers it.